The search tab's filters sheet lets you pick tags, but it never offers a way to change how results are ordered. Searches always keep whatever sort the search already had, and the sheet has no sort choices at all. The sheet should list every available sort with the search's current one selected, labelled the same way as the sort menu. Applying a sort there should run the search again, ordered that way, with the query and any tags left unchanged. Users expect to choose ordering in the same place they narrow results.

Right now SearchFragment has one collector on filterViewModel.state. It maps the state to removableTags, applies distinctUntilChanged and drop(1), and submits SearchAction.OnFiltersApplied with filterOf(tags) and searchViewModel.stateFlow.value.selectedSort. So the sort passed along is always the search's existing one. Nothing ever tells the filter view model which sorts exist, so the sheet has nothing to show. A syncSortOptions helper in the search ui package already sends a list of SortOption and the selected sort's name to the filter view model, but it is private and still uses the older onEvent/Events.SetSortOptions path. I'll make it internal and have it call submitAction(SetSortOptions(...)) so the fragment can use it.

Two things are missing: feeding options into the sheet, and reading the applied sort back out. For the first, I build a SortOption for each entry in SearchResultsSort.entries, keyed by the enum name and labelled with getString on a string resource. sortLabelRes maps RELEVANCE, RATING, QUICKEST and FIRST_PUBLISHED to the same strings the sort menu uses, so the two stay consistent. The `when` is exhaustive, so a new enum value will fail to compile until it gets a label. A new collector on searchViewModel.stateFlow, filtered with distinctUntilChangedBy on selectedSort, calls syncSortOptions each time the search's sort changes. That keeps the sheet's selection in line with the search without resending on every state emission.

For the second, I'll extend the existing collector rather than add a separate sort collector. It will map to a pair of filterOf(removableTags) and sortOf(sortKey), then apply distinctUntilChanged and drop(1). With one stream, applying a tag and a sort together gives one search, not two racing ones, and each search carries both current values. I considered reading the sort from searchViewModel at submit time, as the code does now, but that ignores what the user picked. sortOf looks up the enum entry whose name equals the key and falls back to the search's selectedSort when the key is null or unknown. Until the sheet has been used, the search's own sort stays in force.

The edge case I care about is feedback. Syncing sort options pushes a selected key into the filter state, and that can change sortKey. If it differs from the previous pair, the applied-filters collector fires and triggers a search that may just repeat the current sort. distinctUntilChanged on the pair and drop(1) on the first emission limit this, since the first sync happens while the view starts. Comparing the pair also relies on filterOf returning a value with equality, which it probably does as a data-style filter; I should confirm that. I'll also check that setting sort options doesn't itself reset removableTags.

The class doc should now say that the filters sheet also offers the search's sorts, and that applied tags and sort trigger a new search. The inline comment about tags in force at view start becomes "tags or sort".

A test should open the filters sheet, confirm "Highest Rated" is shown (the sheet title-cases pills), tap it and then Apply, and wait for a new search request. It should assert orderBy is "RATING", the query is still "soup", and no tags are sent. That checks the sort travels end to end and leaves the rest of the search untouched.